The game's class names no longer say what the classes are. The static-item base is called Enemy, the moving-enemy base Enemy2, the player Player2, and the bombs Bomb2 and Bomb3. Rename them so each name matches its role. The code becomes readable, and new contributors stop confusing items with enemies.

Right now Gate extends Enemy. That class holds the static tileMap, layers, random and player fields that GameScreen sets for placed items. The moving mobs, such as Walker, Chaser and the chasing bomb, derive from Enemy2, which owns TILE_SIZE, spriteImage and the player reference the blast code checks. So "Enemy" really means item and "Enemy2" really means enemy. I'm renaming the old Enemy to Item and Enemy2 to Enemy, and doing the same for Player2→Player, Bomb2→ChasingBomb and Bomb3→PlayerBomb. The new names state the role, which a number suffix never did.

In Gate this means the base class becomes Item. The ten-enemy spawn array and the local variable become Enemy, and the Chaser sprite takes Enemy.TILE_SIZE. The rename order matters. Enemy has to become Item everywhere before Enemy2 becomes Enemy, or some leftover reference to the old item base will still compile and quietly bind to the wrong class. That applies to GameScreen's item field and its reset code, to Walker, BlastCell and Bomb, and to the other subclasses that still need a look. There is no behaviour change. A build plus a play-through of gate opening and spawning, item pickup and bomb blasts should confirm it.